On the record screen, a horizontal swipe that starts on the camera preview does not switch pages, so users cannot swipe back from the video page. The preview also does not show which camera mode is active. When the video page opens, and after every camera swap, it should show "selfie" for the front camera and "observe" for the back camera.

Page switching is driven by the touch listener on llRoot. onTouch records touchStartX on the down event and decides the direction on the up event. Once the video page is showing, though, the preview takes the touches that land on it, so a swipe across it never reaches onTouch. I don't want to put a second touch listener on glView, because the preview has its own touch and release handling that must keep working. Instead I'll use the preview's setActionMove callback, which gives me the down and up x positions. I'll set touchStartX from the down position and feed onTouch a synthetic ACTION_UP at the up position. I post this through glView.post so it runs after the preview's own release handling has finished. The synthetic event carries a y of 0, so I still need to check that onTouch only looks at x for this decision.

For the mode hint, I'll call glView.setModel with record_video_selfie or record_video_observe, chosen by a new isFrontCamera() on CameraGLSurfaceView. I call it after switchCamera and again when the video mode is entered. Tests should check that swiping left on the preview shows it with the right hint, and that a swap flips the hint.